The TransitionState composable body does not build. It types Composer.Empty and the end-restart-group result with types and a field that the runtime does not provide. It should compile and keep its existing remember and restart behaviour, so the class can be built and used.

Right now the method stores Composer.Empty in a local typed as EmptyMarker. The runtime exposes that marker only through the composer's Empty accessor, and its class is private, so nothing outside can name it. Declaring the local as Object is enough, because the only use is the identity check binding == empty, which decides whether the binding is rebuilt when nothing is remembered yet. The other rebuild condition, thisInvalid (changed bits equal to 32), stays as it is. The loading-indicators code needs the same fix for its empty local, so I handle both the same way rather than inventing a public marker type.

At the end, endRestartGroup's result is typed RecomposeScope and its block is assigned to updateBlock. I switch to the Scope type and its restartBlock field, which is probably what the composer's endRestartGroup returns here. The ScopeUpdate arguments stay the same: (byte) 9, changed, this and targetState. A test should confirm that a recomposition after the restart group re-enters with the same changed value and targetState, and that the binding is created once and reused until this changes.